The incident-field composables in IncidentFieldsKt declare their modifier, arrangement and measure-policy locals and parameters with opaque type names such as androidx.compose.ui.g, androidx.compose.ui.g.a_2, androidx.compose.foundation.layout.h_2.i_2 and androidx.compose.foundation.layout.C_2. This makes renderField, renderLinks and the layout code inside the cell renderer hard to read, and callers cannot tell from the signatures what they should pass. I want these declarations to use the real Compose type names, matching the cleanup already going on in ButtonsKt, OnCallScreensKt and UserLoginComposables. Runtime behaviour must not change.

Right now this file builds its layouts with the raw composer API. In one composable it takes androidx.compose.ui.g.a_2.R as the base modifier, gets a box-style policy from androidx.compose.foundation.layout.n_2.d, and passes the modifier through androidx.compose.ui.f_2.c before it starts the reusable node. In the function that builds the column, a spacing value from h_2.g(12) is typed as h_2.i_2. The modifier from i1_2.t is typed as androidx.compose.ui.g, and the column policy from A_2.a is typed as C_2. The public signatures of renderField and renderLinks also take androidx.compose.ui.g as their modifier. None of these names tells a reader or a caller what the value is.

The fix I want is to relabel those declared types with the names they stand for. The sibling files set the mapping. g becomes Modifier. The companion g.a_2.R becomes Modifier.Companion. h_2.i_2 becomes Arrangement.HorizontalOrVertical. C_2 becomes ColumnMeasurePolicy. I'll add imports for androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement and androidx.compose.foundation.layout.ColumnMeasurePolicy. The calls that produce these values stay as they are: f_2.c, i1_2.t, A_2.a, h_2.g, and the node-factory plumbing through androidx.compose.ui.node.f_2. Only the declarations and the parameter types change. That keeps the change small and keeps behaviour the same, because the composer calls, group keys and dirty-bit checks such as (dirty & 147) == 146 are not touched.

I could also rename the helper calls themselves, for example turning i1_2.t into a named padding or width helper, or A_2.a into a column-policy factory. I'm leaving them alone. The other files in this cleanup also keep those calls as they are, and renaming a call means being sure which overload and default mask it maps to. Changing only the declarations is the lower-risk step. The box-style policy typed O_2 and its n_2.d factory stay as they are too. The sibling files give no mapping for O_2, so I'd be guessing.

For edge cases: the local named modifier inside the column-building function reuses a name, and its scope needs checking. renderField has a parameter called modifier, but the column code sits in a separate function with a composer-local modifier, so the new type has to fit both without shadowing anything wrongly. The companion constant also has to be the same singleton as before. If Modifier.Companion and g.a_2.R are not the same class, the assignment to a typed local won't compile. That makes a clean build the first real check.

renderField and renderLinks now take Modifier, so every caller in the project has to pass something of that type. If the callers already pass values typed as g, they should line up, assuming g is the same class as Modifier. I still need to check the callers, including any restart lambdas that capture the modifier and call these functions again. Other files in this batch get the same treatment, so the whole project needs to compile together. A half-renamed state would leave mismatched parameter types.

Behaviour doesn't change, so a test should show that rendering is the same before and after. That means a compose UI test that renders an incident timeline cell through renderField with a supplied modifier and checks that the column lays out and that the option changes still reach function2. A second test should cover renderLinks: open the popup and check that the share, copy and open-in-browser items appear in that order, as its doc comment states.